The cloud library's network facade class is called `A`. Nobody reading a sync task such as the audio bookmark upload can tell from that name which server API the call goes through. The facade should have a descriptive name that every caller uses, so the code is easier to read and search.

Right now AudioBookmarkTask imports `com.quaranix.android.cloudlibrary.network.A` and calls the static `A.changeDocumentUserProperties` with the token from `Globals`, the documentId, `true` and the bookmark's own map. The single-letter name says nothing about what the class does, so searching for server calls is awkward. I'm renaming the class to `CloudApi` in the same package rather than wrapping it or adding an alias, because a second name would leave both in use.

In this file I only need to change the import and the one call site. The arguments, the early return and the IOException handling stay exactly as they are. The other sync threads and async tasks call the same facade, including `getDocument`, `addDocumentToHoldList`, `addDocumentToWishList`, `postVoteForDocument`, `getDocumentsRelated` and `removeDocumentFromWish`, so they all have to switch too. I still need to grep for any remaining `A.` references, including reflection or ProGuard rules. Compiling is the real test here. Beyond that, an existing test of the bookmark upload should still pass unchanged.